The order info screen always shows the paying mobile number as the contact phone. When the caller supplies a separate contact phone for the order, that number should be shown instead. Otherwise the screen should fall back to the paying number as it does today, so users see the right number to call.

Today OrderInfoActivity reads shopname, goodorderno, paymobileno and money from the intent extras and fills phone_tv with "电话:" plus paymobileno. Nothing else is consulted. So an order whose contact phone differs from the number that paid has no way to show that phone. I'll read an optional "phone" extra into a phone field, which probably needs declaring with the other string fields. I'll keep paymobileno as the fallback rather than replacing it, because callers that don't pass the new extra must keep working. I also want to avoid printing "电话:null".

The edge case is a missing extra. getStringExtra returns null, so a null check is enough to choose. An empty string would still win over paymobileno. I'll leave that as it is unless a caller turns out to send blanks. The screens that start this activity with a real contact phone need a look so they put "phone" in the intent. A test should start the activity with both extras and expect the phone value. With only paymobileno it should expect the old text.